Each request manager in the netbus v1 request package keeps its own private copy of the same "post to the REST bus" helper. The helper builds the URL from the service code and sub code, attaches the REST request header and the base security config, and wraps the listener in a callback. SelfpayRequestManager has one, and so do its siblings for menu, hospital intro, recharge, queue and system. These copies can drift apart, and every new manager tends to copy one again. I want all of them to go through one shared path in the base class, with no change in what gets sent.

Today SelfpayRequestManager exposes five calls: pending list, pending detail, pending detail by visit, history list and history detail. Each builds a BaseJSONObject and hands it to a private static generic post(context, subCode, param, listener, classBean). That helper asks WellebexUrlManager.getRestBusUrl(SERVICE_CODE, subCode) for the URL. It then calls CloudUtil.ajaxPost with the param, getRestRequestHeader(true), the context, a new CommonCallBack<T>(listener), the response class and getBaseSecurityConfig(). The helper has the same body in Menu, Queue and Recharge. HosIntro has a raw-typed variant, and System even inlines the sequence once.

The need is plain duplication. The only varying piece inside the helper is SERVICE_CODE, which each manager supplies as its own constant. So the helper belongs in BaseRequestManager as postRest(context, serviceCode, subCode, param, listener, classBean), with the service code passed in explicitly. I'm not relying on some per-subclass override of the service code, because these are static methods, and a static can't dispatch on the subclass. An explicit argument is the honest shape. I keep the generic <T> signature, not the raw-typed one HosIntro used, so that listener and response class stay type-checked at the call sites.

For this file the change is mechanical. Every post(context, SUB_X, ...) becomes postRest(context, SERVICE_CODE, SUB_X, ...), and the private helper goes away. The imports for CommonCallBack, CloudUtil and WellebexUrlManager become unused and get dropped. The Context, BaseJSONObject and IHttpRequestListener imports stay. The parameter-building code is untouched, including the odd "histroy" spelling of SUB_HISTROY_LIST and SUB_HISTROY_DETAIL. Those names are constants, so I leave them alone.

The edge to watch is that the shared postRest must reproduce exactly what the local helper did. It must pass true to getRestRequestHeader, use getBaseSecurityConfig(), and wrap the listener in CommonCallBack. If any manager had relied on a different header flag, folding it in would quietly change behaviour. The ones I'm touching all pass true, but the other managers in this sweep still need a look before I assume the same. The base class also gains a small param(key, value) builder that some siblings use for single-key bodies. Selfpay doesn't need it, since its bodies have several keys.

A test should check that each Selfpay call produces the same URL, built from SERVICE_CODE plus the right sub code, and the same JSON body. It should also check that the same header and security config reach CloudUtil.ajaxPost, and that responses still deserialize into the same response classes through the listener.